On the shoot screen, the counter of pages taken in multi-page mode is wrong in two ways. A photo picked from the album while in single mode, which goes straight to its own check result, seems to get counted toward the multi-page batch. And when a user opens the preview of the batch, deletes a page and goes back, the counter still shows the old number. The counter should count only the pages actually waiting in the multi-page batch and should match the edit screen after the user returns, so people can trust it before submitting homework.

The shoot screen has a mode picker, an album entry, a take button, a preview entry and a selected-count label, tv_selected_num. A single-mode album pick (select one image, tap done) goes straight to HomeworkSingleCheckResultFragment. In multi mode each take should raise the label by one, and the preview leads to an edit screen where pages can be deleted with tv_delete. My guess is that the shoot fragment keeps one list of captured pages for every source. The single-mode pick probably lands in that list, and the label is probably refreshed only when a shot is taken, not when the user comes back from the edit screen. I still need to read the fragment to confirm both points before changing it.

The fix I want is in the shoot fragment. A single-mode result should never join the multi-page batch, or it should be dropped once it has been handed to the single check. The label should then be worked out again from the real batch whenever the shoot screen is shown again, not only bumped on each take. Working it out from the list is better than patching a running number here and there: deletions, back navigation and later edit actions all stay correct without each one having to report back. Where the edit screen and the shoot fragment share the page list, or pass it back as a result, needs a look, since that decides where to recompute.

Edge cases: the single pick happens before multi mode is picked, so the first multi shot must show "1", not "2". Deleting down to zero pages should leave a sensible empty label. Going back from the single check result must return to a usable shoot screen.

The test should pin down exactly this order. Grant the permissions and put a single album page in DCIM. Pick it in single mode, check that the single result screen comes up, and go back. Switch to multi mode and take two shots, waiting until the label reads "1" and then "2". Open the preview, delete a page, go back, and check that the label reads "1". To keep this readable, I'll move the DCIM page writing out of the existing test into a helper that takes file names, so both album tests share it. I'll also add a small helper that sends a back key to the activity and waits for idle. The existing multi-pick album test keeps its two pages through the new helper.